In the checklist screen, turning on edit mode with the edit button does not change the rows. Each row should switch to its edit-mode image, the drag handle, and hide the view-mode "more" image. Otherwise users cannot see that rows can now be reordered.

Today, toggling edit mode in ChecklistButtonVisibilityApplier shows and hides the fragment-level views and title views. The adapter rows are never told about the change. Each row probably picks between its position image (imgPosition) and its more image (imgMore) from the adapter's reverseLayout flag, which is apparently the flag the rows already use for this choice. That flag is only set when the adapter is built, so rows that are already bound keep the old images. The simplest fix is in the applier: set checkListAdapter.reverseLayout to the same value and call notifyDataSetChanged so every visible row rebinds. Updating single items would add bookkeeping for no clear gain, because every row changes at once.

In ChecklistJobsTest, after clicking imageEdit, I let the layout settle with a waitFor. I then assert that the "pears" row shows imgPosition as VISIBLE and imgMore as GONE, before the existing drag touch events run.